When loading a profile rule fails, the rule screen stays silent: the error is ignored, the user sees no feedback, and pressing save still goes ahead using missing or stale data. A failed load should show a generic error message, be logged, and stop saving.

Right now the subscription that loads the rule by mId sets mProfileRule and calls updateUi on success. Its error callback is empty, so a failure is swallowed. The fragment then shows whatever defaults it has. Later, save() checks only that getRouter() is non-null and carries on. It may then build or write a rule from incomplete state, for example overwriting an existing rule with blanks. I want to log the failure with Timber, including mId, and call showWarning with the existing generic error string. I also want to remember that the load failed so save() can return early.

A boolean field is the simplest fit. I could instead null-check mProfileRule, but a null rule probably also means "create new", so it cannot tell the two cases apart. The flag resets to false on a later successful emission, so a retry recovers. A test should check that an erroring load shows the warning and makes save() a no-op, and that a later success makes saving work again.